The data-binding base classes for the simple text and header layouts expose their bound variables, such as text, as public mutable fields. Callers can overwrite them directly, which skips the setter and leaves the view stale. Callers also have no tidy way to bind an already-inflated view. Reads should go through accessors, writes only through the setters, and each binding should be obtainable from an existing view.

Today TextBaseBinding declares `text` as a public field next to an abstract `setText`. Only the setter probably updates `textView` and schedules rebinding, so any code that assigns `text` directly changes the stored value while the view keeps showing the old one. I am making the field protected so the generated subclass can still write it. A public `getText()` keeps read access. A static `bind(View)` goes through `ViewDataBinding.bind` with the default component and `R.layout.item_flight_managed_message` and casts the result. That cast only works if that layout really maps to this base class, so I still need to confirm the mapping.

The same treatment applies to the sibling bindings: SingleTextBinding, TextItemBinding, StringTextBinding2, TitleBinding, AccountBinding2, TextPairBinding and ActionButtonBinding2. Each one gets a getter per variable and a `bind` pointed at its own layout. I am adding SingleTextBinding3 as a new base class for the flight detail header layout. Any caller outside `app.databinding` that assigns the fields directly has to move to the setters. Callers outside `app.databinding` that read the fields need the getters. I will search for both.

One alternative is to make the fields final, but that does not work because the setters must write them. Tests should check two things. First, a getter returns what the setter stored. Second, `bind` on an inflated layout returns an instance of the matching class.